The BLE sensor base class is cluttered with leftover no-op statements: bare `this.getClass().getName()` calls sit before debug log lines. There is also a redundant cast in the Bluetooth state handling. This makes the code harder to read and review. The class should be cleaned up with no change in behaviour, matching the tidy-up going on across the other sensor and encoding classes.

In `BaseBleSensor`, several branches call `this.getClass().getName()` and throw the result away, then log through `LogFile.getInstance().logDebug(...)`. These branches are the "listener is null" path, the two "Cannot start BLE sensor" paths and the "Cannot stop BLE sensor" path. The call has no side effect worth keeping, so dropping it leaves the logged messages and the `mode` handling exactly as they are. I'm not touching the messages themselves. In the Bluetooth state callback, on `STATE_ON` the code casts `owner` to `BaseBleSensor` to read `active`, yet the next line already calls `owner.startReplay()` without any cast. That suggests `owner` is already typed as the sensor, so I can read `owner.active` directly. I still need to check that the field's declared type really allows this, or the build will tell me.

The same kind of cleanup runs through `MemsSensor`, `IntReader`, `WifiScanList` and others, so this class should follow suit rather than get a deeper refactor. There is no logic change here, so a test only needs to confirm unchanged behaviour. Starting from a mode other than 1 should still fail and log. A failed `doStart()` should set mode to -1. Bluetooth turning on should restart replay only while active.